The service-record screen's loading fields use names that differ from the other activities, which use progressDialog for the loading dialog. They should follow one scheme so the screen reads like the rest of the app. The 30-second load timeout must behave exactly as it does today.

This runnable polls once a second while the activity's finished flag is false. Each tick it increments timeoutCount. When the count reaches 30 it sets loadState to 1 and breaks. Whether loading ended or the count ran out, it then cancels timeoutDialog. The activity's fields are being renamed to loadFinished, loadedCount and progressDialog. progressDialog is the name the other screens already use for their loading dialogs, for example the recruit search screen. Those renames probably live in the activity class. This task has to follow them or it will not compile. I am only changing names, not logic. The sleep, the check against 30, loadState = 1 and the unconditional cancel all stay exactly as they are.

loadedCount still counts timer ticks, not loaded items. The name is a little unclear, but I keep it so it matches the activity's field. I still need to check every other reader or writer of these fields, including the loader thread that sets the finish flag and the code that shows the dialog and resets the counter, and rename them the same way. A test should pin down two cases. If loadFinished never becomes true, loadState ends up 1 after 30 ticks and the dialog is cancelled. If the flag is set early, the loop exits, loadState stays unchanged and the dialog is still cancelled.